The import dialog's hand-added-site mode still uses Xtream-style names. The callback is onImportXtream, and the fields are server, username and password. In fact those fields hold a site's name, its API URL and its detail URL, and the view model entry point is importXtream. Anyone reading or changing the dialog has to know this mapping from a comment. The names should say what the fields actually hold, from the dialog state down to the view model call, so the code can be understood without that note. Behaviour must stay the same.

Right now ImportSourceDialog keeps three saveable strings named server, username and password. It hands them to ImportDialogBody and ImportDialogConfirmButton, and on tab 1 the confirm button calls onImportXtream with them plus siteAdult. SourcesScreen connects that callback to viewModel.importXtream. importXtream then launches AddSource with name, url, and a detail URL that becomes null when blank. So the values really are a site's name, API URL and detail URL. Only the identifiers say otherwise, and the header comment in the compose-parts file has to spell that out. SourceListScreen, which draws the form, already calls its fields siteName, siteApiUrl and siteDetailUrl. Its constructor parameters, though, are generic mutableState names.

I'm doing a straight rename along the whole path, with no change in behaviour. The state holders become siteName, siteApiUrl and siteDetailUrl. The callback becomes onImportSite, and the view-model extension becomes importSite, including its this@ label. I'll rename the SourceListScreen constructor parameters to match its fields. I'll also drop the comment's parenthetical mapping and update the view-model comment's reference. I'm not adding a wrapper type for the three strings. The callers pass them positionally into SourceListScreen and AddSource, and a new type would change the shape of the calls when all I want is clearer names.

Edge cases are about keeping order intact. The positional argument order has to stay name, API URL, detail URL in every call, or values would silently land in the wrong slot, because they are all Strings. rememberSaveable keys come from the call site, not the variable name, so saved state is probably unaffected, but that needs a quick check. Any other callers of importXtream or onImportXtream need a look. A test should check that confirming on tab 1 calls AddSource with the entered name and API URL, and with null for a blank detail URL.